The main map screen's code carries small readability problems that make it harder to maintain. In the school-station drawing path, the list of stations and the remembered previous list are named as if they held cars. This misleads anyone reading the "skip redraw when the station count is unchanged" check. There is also a needless cast when reading a tapped station from the grid adapter, and a keyguard check built from throwaway temporaries. I want these tidied so the names and expressions say what they mean, with exactly the same runtime behaviour.

SetSchoolStation asks the presenter for getSchoolPosition, which returns a List of Com_SchoolStation. It stores that list in a local called carBeanList and remembers it in a field called carBeanList_old. Together with drawstationed, that field decides whether to skip redrawing: if stations were already drawn and the new list's size equals the old one's, the method returns early. The "car" naming is a leftover that contradicts the element type. It also collides mentally with CarBean and addCars, which really do deal with cars. I'll rename both to stationList and stationList_old. I'll update drawstationed's doc comment too, since it refers to the old name.

The grid click listener casts the result of mStationAdapter.getItem to Com_SchoolStation. The adapter is probably a CommonAdapter typed on Com_SchoolStation, so getItem should already return that type. I need to confirm its declaration before dropping the cast, or the code won't compile. isgetinfo initialises a boolean to false, stores the keyguard result in another local, negates it, and returns it. That collapses to returning the negation of Utils.inKeyguardRestrictedInputMode(getContext()) directly.

The same kind of cleanup belongs in neighbouring classes. In BankDialog, the int cast on Utils.getScreenWidth is only redundant if that method already returns an int, which I should check. UserFragment.newInstance and CarBean.getBitmapDescriptor can return directly instead of through a temporary. CommonAdapter.removeItem calls indexOf and discards the result, so that call can go without changing what gets removed or when notifyDataSetChanged fires.

None of this should alter behaviour, so the edge cases matter more than new logic. The null return from getSchoolPosition must still bail out early. The count comparison must still use size equality against the remembered list, and the remembered list must still be replaced before the markers are added. Tests should pin down three things. SetSchoolStation skips a second draw when the station count is unchanged and redraws when it differs. isgetinfo returns true exactly when the keyguard is not restricting input. Removing an absent item from CommonAdapter leaves the list untouched and sends no notification.